In DSTU4145Signature, the two engineUpdate overloads name their parameters arg0, arg1 and arg2. Those names say nothing about what each argument is. Readers have to consult the SignatureSpi contract to tell the offset from the length. Give them descriptive names so the code documents itself, with behaviour left exactly as it is.

Right now the single-byte engineUpdate takes arg0, and the array overload takes arg0, arg1 and arg2. Both first throw a SignatureException carrying Consts.GetMsgError(19) when digest is null, and then pass the arguments straight to digest.update. The opaque names are the only problem. It is easy to swap the offset and the length when reading or editing the forwarding call. I'm renaming them to b, off and len, which matches the conventional SignatureSpi and digest naming. That is better than adding comments, because the call to digest.update then reads correctly by itself.

This is a pure rename inside each method body. The null-digest guard, the error message index and the order of the forwarded arguments all stay the same. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs to change. No new test is needed beyond the existing update-and-sign behaviour still passing.